In the goods detail spec dialog, picking a different size and confirming at once can act before that size's detail has loaded, probably using the previous size's price and stock. The dialog should stay open until the chosen size's detail arrives, so the right size is exchanged.

The dialog opens on the first size, showing price 60 and "已选 5kg". Choosing another size starts a request for that size's detail, and only when it returns does the price become 110. The btn_send handler probably does not check whether that request is still pending. So a quick confirm probably goes ahead with the old size's data and closes the dialog. I want confirm to be held, or ignored, while a size's detail is outstanding, rather than sending what is already on screen.

The existing test taps row 1 and waits for 110, which never exercises the gap. I'll click the row's ll_root and btn_send back to back, without settling in between. Then I'll assert that the latest dialog is still the same one and is still showing. After that the existing wait for 110 and the less/add steps must still pass. That shows the dialog recovers once the detail lands and is not stuck.